AppTargetRule still carries its target as a TargetType. The server info it reads from now exposes that value as an environment instead. So the rule no longer lines up with the rest of the codebase, and it won't compile against the renamed ServerInfo field. The rule should use the same environment concept end to end. Its default-to-ANY and text-rendering behaviour should stay as it is today.

AppTargetRule keeps a targetType field, takes a targetType constructor argument, and uses two locals in its text rendering, all typed as TargetType. When no explicit type is given, it looks at the target app list. If that list is non-null with exactly one entry, it copies that ServerInfo's targetType. Otherwise it falls back to TargetType.ANY. The text builder appends "=>" plus the type only when the list is null and the type differs from ANY. ServerInfo now exposes this value as environment of type ServerEnvironment, so the read no longer matches.

The direct fix is to retype the field, the constructor parameter and the locals to ServerEnvironment, read .environment, and use ServerEnvironment.ANY as the fallback. I'm keeping the field name targetType so callers that read it don't break. Converting between the two types at the boundary would only keep the old type alive. Every caller passing a TargetType into this constructor probably needs updating too. A test should pin down three things: a single app supplies its own environment; a null, empty or multi-app list yields ANY; and the "=>" suffix appears only for a null list with a non-ANY type.